When a scanned QR code holds an ordinary link (not an invite) and link-saving is on, the app currently just opens the link, just as it does when saving is off. Users who scan with saving enabled expect to be offered to save that link into the space they're viewing: a save sheet that lists their collections, where picking one stores the link there. Opening it in a browser loses it.

Today onScanned parses the scanned text and checks whether it is an https invite URL carrying a code. If so, it launches joinSpaceFromQr with the isSpace flag. Anything else goes to navigator.openUrl, whatever saveLinks says, so the flag has no effect. The doc comment even notes that saving went through SyncJobLookup, which nothing implements.

I'll add a branch for saveLinks. It resolves the current space with KeyUtils.resolve, which plays the SyncJobLookup.find role. It builds a SaveRequirement through ContentToSaveFactory.createUserContent from ContentToSaveArguments carrying the url. Then it navigates to a Route of the CONTENT_TO_SAVE screen in Workflow.EXTERNAL, the way a shortcut share would. I'm not opening the SAVE screen because that one is tied to Workflow.MAIN. Reusing the shortcut path keeps the external workflow. If the space can't be resolved, I return quietly instead of opening the link. That's debatable, but I'd rather not pretend to save. Invite links still take the join branch first, even with saveLinks on.

This needs more than the view model. The SHARE enum entry becomes CONTENT_TO_SAVE. The router's case 10 has to read destination.saveRequirement instead of saveArguments. shareScreen has to take a SaveRequirement and render SaveRequirementSheet in the route's workflow, with cancel going back. A test should serve a small local page, feed its URL as the scan text, and call scanQrCode(true). It should then check that the top route becomes CONTENT_TO_SAVE and the sheet lists "Reading". Tapping it should leave the route and store exactly that URL in the collection.